When a reader extends their own registration and it currently ends on 28 February of a leap year, the extended registration comes out wrong. It should start on the following day, 29 February, and run a whole year. For a 12‑month category period that means it ends on 28 February of the next year. Readers in this situation should get exactly one registration period, neither shortened nor lengthened by the calendar quirk, just like readers whose registration ends on any other day.

Extension through `/api/users/registration-extend` starts the new period on the day after the current `kon_reg` and stores that as `dat_reg`. The new `kon_reg` is probably derived from that start date by adding the category's period in months and stepping back one day. That is fine on ordinary dates. From 29.2.2028, though, month arithmetic most likely clamps to 28.2.2029, and stepping back a day then gives 27.2.2029, one day short of a full year. I still need to confirm the exact calculation in the extension service before changing it.

The fix I have in mind anchors the new end on the old end date rather than on the new start. Adding the period's months to 28.2.2028 lands directly on 28.2.2029 with no clamp-then-subtract loss. The new start stays as the day after the old end. I also need to check that this gives the same results as before for ordinary dates and for month ends such as 31 January. The other option is to special-case 29 February, but that only patches the one symptom and leaves the arithmetic confusing.

The test pins one scenario. circ5's `kon_reg` is set to 28.2.2028, and his CI4 category is allowed to self-extend through `ReaderSelfRegistrationExtendReaderCategories`. A `RegistrationPeriodExtensionThresholdDays` of 1000 lets the extension happen now, and the category uses the default 12-month period. The test asserts `dat_reg` is 20280229 and `kon_reg` is 20290228, compared as integers via `to_char`. Afterwards it restores the reader's dates, deletes the ini rows it inserted, and invalidates the cache so other tests are unaffected.